The view model imports Timber under an unclear alias, wh2, so its click-count logging reads as calls to some unknown object. Readers have to stop and check the imports to see what it is. Timber should appear under its own name, as it does elsewhere in the code.

Today BaseViewModel imports timber.log.Timber as wh2. The fire-and-forget setClickCount call in a runCatching block then logs through wh2.d: a fixed message when it succeeds, the throwable when it fails. The alias conveys nothing and hides that this is ordinary Timber logging. The same renaming cleanup is going through other files, such as the upload helper, the base activity, the network receiver and ApiInterface's Response alias. So I'm dropping the alias, not picking a more descriptive one. Using the real name matches the rest of the codebase and what readers expect.

The edit is only a rename, so behaviour has to stay exactly the same. The success message text stays as it is. The failure path still logs at debug level and does not retry. I need to confirm that no other usages of wh2 remain in this file, or it won't compile. There is nothing new to test. A successful build plus the existing click-count behaviour is enough.